The repair item detail screen, along with the complaint, suggestion and repair history screens, has several spots where a value is stored in a local variable only to be returned or passed on the very next line. This clutters otherwise simple methods and shows up as redundant-local warnings. The code should read more directly while keeping image resizing, rotation, camera results and item submission behaving exactly as they do now.

In RepairItemsDetailActivity, setResizeImage declares bitmapImage at the top, assigns it from BitmapFactory.decodeFile(fileLocation, bmOptions) at the end, and returns it. Nothing else reads it, so the declaration and assignment add nothing. The same is true in onActivityResult, where resize exists only to be handed to rotateImage. It is also true in the upload branch with no images, where imageObject is built and immediately passed to addItem. I plan to inline each of these: return the decode call directly, call rotateImage(setResizeImage()), and call addItem(object, new RepairImageObject()). Evaluation order stays the same. setResizeImage still runs before rotateImage, and the RepairImageObject is still built before addItem runs and before progressDialog.dismiss(). The comments in those blocks still describe the behaviour accurately, so they stay.

The same pattern appears in ComplainActivity, SuggestionActivity and RepairItemsDetailHistoryActivity. I'll tidy those in the same pass: the decoded bitmap return, the resize-then-rotate call, SuggestionActivity's path alias for fileLocation in rotateImage, the setJson(8) payload, and the empty RepairImageObject. I'm not touching a null result from decodeFile; it reaches rotateImage just as it did before. No test should see any difference. A manual check of a camera capture on each screen should still show a rotated preview, and a submission with no images should still add the item and dismiss the dialog.